The job tests that drive the game through console lines have grown apart. Each test class carries its own copies of small helpers: closing screens, reading a player's points, checking the inventory, and picking a team by clicking fixed screen coordinates. Some behaviour is also asserted in more than one class. For example, the team tests check the money reset and the shop test checks that B opens the shop. I want shared helpers in one place, team switching chosen by team name rather than a magic y value, and each behaviour pinned by exactly one test. I also want the squad test to prove that Steve really leaves his old squad.

Right now the team test class defines its own closeScreens and a pickTeam(int y). pickTeam closes screens, presses ESCAPE, clicks the squad icon at 436 180, clicks "Сменить команду" at 320 330, then clicks the team button at the given y, and returns Steve's last message. The K/D test calls pickTeam(192) twice, and nothing in it says that 192 means the red team. joinBlue also sets Steve's points to 100 before the forced team screen, so that joiningATeamStartsAfreshAtItsBase can assert that the points drop to 0. Meanwhile the shop tests keep their own points() and inventoryHas, and the module tests spell the same inventory stream out inline. The same ModAttachments.POINTS lookup repeats across the classes.

I am moving these helpers into the shared JobTest base: closeScreens, a points lookup keyed by player name, inventoryHas, and a way to switch team by the button's label. The K/D test can then read switchTeam("Красные"), which states the intent and survives layout changes better than a raw coordinate. I could instead keep pickTeam and just name the constant, but the other classes need the same navigation, and choosing by label removes the coordinate dependence altogether. The base class is becoming public, with protected members, so a helper there serves every job test.

The money reset on joining a team is economy behaviour. I will leave it to EconomyJobsTest and put a comment pointing there. That lets joinBlue stop seeding 100 points and drops the ModAttachments import from this class. The remaining team-join assertions stay as they are: team name "blue", an empty inventory, and position 10.5/10.5. joinBlue still calls closeScreens, so the base version has to behave exactly like the removed one. That means pressing ESCAPE up to 5 times while a screen is open. In the squad test I also assert that squad index 0 is now empty after Steve moves to squad 1. Otherwise a bug that left him listed in both squads would pass.

Other classes need matching edits. ShopJobsTest drops its local points() and inventoryHas in favour of the shared ones with "Steve". ModuleJobsTest uses them too, and the shop test stops re-checking that B opens the shop, since that belongs to the connection tests. The K/D test must still show two things. First, switching to the team with the higher average K/D is refused with the exact message. Second, once that refusal no longer applies, a second switch attempt hits the cooldown message starting "Вы сможете сменить команду через", and Steve stays on blue.